Several menu methods are named for the wrong thing, so GameCanvas reads misleadingly. The five-entry main menu on screen 23 is called a "status" panel. The equipment panel on screen 25 and the item detail view on screen 28 are called "skill" panels. The item-action handler on screen 29 is called an "equip" handler. The names should say what each screen actually shows, so the screen dispatch is easier to follow and maintain.

In GameCanvas, the draw switch and the key switch route screen 23 to drawStatusPanel and handleStatusKey. That method draws the five-entry menu of status, equip, items, quests and save. Screen 25 goes to drawSkillPanel and handleSkillKey, which by their own comments draw and handle the equipment bar. Screen 28 calls drawSkillDetail, which draws the detail for the item under cursors[3]. Screen 29 calls handleEquipKey, which handles item action options and returns to screen 26 on -7. Someone reading the dispatch would look for skill code that is not there.

I'll rename these in GameMenu to drawWorldMenu and handleWorldMenuKey, drawEquipPanel and handleEquipPanelKey, drawItemDetail, and handleItemActionKey. I'll update every call site in GameCanvas to match and keep the arguments as they are. The comment in drawWorldMenu that names the cursor-wrap method has to follow the new name. drawItemDetail's parameter is still called skillIdx; I'll leave it for now, though it is probably worth renaming later. In the same pass I'll rename Player.advanceTurn to grantExperience, since it hands experience to a receiver and checks for a level-up, and I'll update its callers in Player and QuestManager. This is a pure rename, so behaviour must not change. The real check is that the build compiles and no stale references remain. A quick manual run through screens 23, 25, 28 and 29 should show the same panels and key handling as before.